The summon code in DeathDao has two small upkeep problems. The rise-from-the-ground animation copies the spawn position into a second local variable just so the scheduled steps can capture it, which adds a confusing alias. Separately, target selection hard-codes a 200-tick window for how recently the owner must have attacked something, when the same fight window should come from one shared place. The aim is cleaner, consistent code. In-game behaviour must not change: the same rise motion, particles and sounds, and the same targeting window.

The rise sequence schedules twelve steps through Scheduler.later. Each step lifts the mob from 1.6 below `at` to level with it, spawns block particles and adds soul dust every third step. A final task on tick 13 snaps the mob to `at` and clears its flags, and two sounds play at once. All of this reads `up`, which is only `var up = at;`. Java lambdas need effectively final captures, and `at` already meets that as long as nothing reassigns it in this method, so the copy adds nothing. I plan to drop `up` and use `at` everywhere. If `at` turns out to be reassigned earlier, the compiler will reject the captures, so that is the one thing to confirm. The same cleanup applies to the matching copies in WeaponArtsV8 (`tgt`, `at2`) and CastFx (`c`/`pos`).

In target selection, the owner's last attack target counts only when `owner.field_6012 - owner.method_6083() < 200`. That is the owner's age minus the tick of its last attack. The 200 is a bare number that should match the player fight window used elsewhere. I will compare against PlayerSafety.FIGHT_TICKS instead, keeping the strict less-than. I need to check that this constant is 200. If it is not, the window for companions picking up the owner's target changes, which is not the goal of this upkeep. SealDao gets the same treatment with CAGE in place of 20, and it loses a redundant cast.

I am deliberately not turning the rise steps into a single repeating task or a helper method. That would change the structure and risk moving step timing, while the aim here is only to remove noise.

A test should check that a raised summon passes through the same heights (1.6 below `at` at tick 0, 0.8 below at tick 6, level at tick 12) and lands on `at` at tick 13, and that the steps are still skipped once the mob fails `method_5805`. For targeting, it should check that an attacked target is kept when the time since the owner's last attack is just under the window and is dropped when it equals the window.